List-style selection screens, such as the chapter/timeline picker, no longer react when the shared selection framework moves focus. Highlighting an item, scrolling over it or taking focus away leaves the title label and row state unchanged. Index clamping to the last item is also skipped on those paths. The widgets have also moved to a new API: activation replaces visibility, and frames replace states, so this screen is out of step with the rest of the menus. The list screen should plug into the framework's focus notifications and widget calls like the other menu screens, so its labels and clamping behave as before.

The reworked SelectionGroup drives its subclasses through hook methods. init, deselectIndex and focusItem call onFocusChanged. moveFocusTo calls onSelectionChanged, and scrollFocusTo calls onScrolled. ListSelectScreen still carries its own names for the same logic: selectClamped, selectItem and previewItem. Nothing in the base calls these names, so the list screen's behaviour never runs when focus moves. The fix is to rename those three methods to the hook names. Wrapping them in separate overrides that forward to the old methods would leave two names for one action, and ButtonGroupScreen and the new GroupedButtons already override the hooks directly, so renaming matches them. I keep them final, as they are now. Whether the base declares these hooks abstract or with a default body still needs a look, so that the final overrides compile.

The same sweep covers the widget calls. setVisible becomes setActive on titleLabel, valueLabel and listBar, and setState becomes setFrame on listBar. I rename updateTimeline to drawFrame. Its callers probably need updating, probably around ProgressPage and ClockScreen, which now assign titleLabel, valueLabel and listBar. Comments that name the old methods need updating too.

Behaviour must not drift. onFocusChanged sends any index at or past getItems().length to the last item and lets negative indexes through. drawFrame returns early for a chapter below zero or not less than getItems().length, skipping the frame update as well. With alt false, drawFrame reapplies selectedIndex, selects the chapter and then overwrites the title with TimeFormat.format(time). focusItem keeps clamping like onFocusChanged.

Tests should check four things. moveFocusTo sets the title to the item's name. scrollFocusTo sets the title without applying a selection. focusItem and onFocusChanged clamp past-end indexes. drawFrame ignores out-of-range chapters and, with alt true, only sets the frame.